Image decoding for uploads is spread across several helper classes in publib: BitmapHelper, ImageUtils and BitmapUtils. Each offers its own file/URI decode routine with a target size, and screens pick one at random. We want one shared place for sampled bitmap decoding, so camera and gallery photos are downscaled the same way before upload or display, starting with the merchant application step-two screen.

In ApplyMerchantStep2 the camera branch decodes the "temp1111" file under the picture directory with BitmapHelper.decodeFile at 800 by 800. The gallery branch decodes the picked URI through the ContentResolver with BitmapHelper.decodeUri at the same size. Either result goes to AgentApi.uploadBitmap with its listener. Sibling screens do the same job through ImageUtils or BitmapUtils.loadBitmap. Any fix to sampling logic therefore has to be made several times, and it probably drifts between copies.

I'm switching this screen to AppUtils.decodeSampledFile and AppUtils.decodeSampledUri from com.leaf.util, keeping the 800×800 bounds and the existing try/catch around the URI path, and swapping the import. ApplyAgentStep2 and CreditGroupPhotoActivity move at the same time. Before retiring the old helpers, I still need to check for other callers. I also need to confirm the new methods behave the same way: whether they can return null on an unreadable file, and whether the URI variant still throws so the catch stays meaningful. A test should check that a large image comes back within the requested bounds, and that the file and URI paths agree on the result.